Lesson keys whose names share a prefix get confused. For example, "p1_a" counts as a child of "p", and the child key derived for it comes out wrong. Parent–child matching should treat a key as a descendant only when it continues the parent key at an underscore boundary.

The child test in LessonIndex checks value.startsWith(parentKey) along with a level comparison, where levelOf(parentKey) + 1 must equal levelOf(value). A sibling such as "p1_a" against parent "p" probably has the right level, since both "p_a" and "p1_a" are one segment deeper, and it starts with "p". So it wrongly passes as a child. The second method has the same weakness. It goes into the descendant branch on a bare prefix match and then searches from parentKey.length() + 1 on the assumption that an underscore sits at parentKey.length(). For "p1_a_b" that assumption breaks, and the slice that comes back is nonsense.

I'm requiring parentKey + "_" as the prefix in both places. That makes the separator assumption the index arithmetic already relies on explicit. Splitting keys into segments would be heavier for the same result. Equal keys are still handled first in the second method, so mapping a key to itself keeps working. Tests should show that "p1_a" is not a child of "p", that "p_a" still is, and that "p_a_b" still resolves to "p_a".